BaseUI no longer builds against the current float view and theme code. It calls the float view's app key setter under a name the float view does not declare. It also treats the theme's welcome-toast layout as an int, while the theme now gives a layout name. Login's floating ball and welcome toast must build and work again.

When the floating ball starts, BaseUI's runnable passes the presenter, app key, game id, user and extension component to getFloatView(). The app key goes through setAppKey, but the IFloatView interface declares setAppkey and getAppkey, with a lowercase k. I rename the call to match the interface. The other option is to rename the interface, but YJFloatView already implements setAppkey and other callers probably use that name, so changing one call site is the smaller fix. The value passed stays iPresenter.getAppKey().

The welcome toast reads YJThemeFactory.get().loginWelcomeLayout() into an int and then passes it to ResLoader.get(activity).layout(...). The theme side is moving to return the layout name as a String, so the local variable becomes a String. ResLoader's layout method probably resolves a name to an id, and I need to confirm a String overload exists. A test should confirm that getAppkey() on the float view returns the presenter's key after startup, and that the welcome toast still inflates the theme's layout.